The paint-style customizer for multi-line-style grid layers is keyed to `MultiLineStyleLayer`, which no longer matches the internal layer API the other customizer classes use. As a result, the factory's filter may stop offering the customizer for the intended layers. The factory should accept exactly the grid layers that the paint-style panel can edit, and stay consistent with its companion panel.

Right now `accept` in `LayerCustomizerPanelFactory` takes a `TLcyLayerContext`, pulls out its layer, and returns true only when that layer is a `MultiLineStyleLayer` and also passes `layerFilter`. Anything that is not a layer context is rejected. The paint-style panel, `PaintStyleCustomizerPanel3`, is moving to `GridProvider`. Its `applyLayerChanges` casts `getLayer()` to that type, and it relies on the factory filter to make that cast valid. If the factory kept testing against `MultiLineStyleLayer`, the filter and the cast would drift apart. That risks a ClassCastException, or the customizer never showing up at all.

So I swap the import, the `instanceof` check and the comment to `GridProvider`. I keep the `layerFilter.accept` conjunction and the non-context fallback to false exactly as they are. A test should check three things: a context with a `GridProvider` layer that passes the filter is accepted, the same layer is rejected when the filter refuses it, and plain objects are rejected.